The no-ESIA bio status bottom sheet is wired differently from the other bio sheets. It takes its presenter from the generic UI bottom-sheet component and pushes its status and screen log from a hook of its own. It should be served by the same user-scoped component that now injects AuthBioBottomSheetFragment and BioStatusBottomSheetFragment, so all three sheets share one dependency source and lifecycle.

Today NoEsiaBioStatusBottomSheetFragment injects itself in onCreate through appComponent().uiComponent().bottomSheetComponent(). It then hands dto?.bioStatus, which may be null, to the presenter and logs "Profile_screen_9.25" from onViewShown. The sibling sheets are moving to appComponent().componentManager().userPresentComponent(). DaggerUserPresentComponent gains an inject overload for this fragment that builds the presenter from the screen recorder, so I switch this fragment to that path too. Injection still has to run before super.onCreate, because the @ProvidePresenter method reads the lateinit presenter field.

In the same pass I move the status push and logging into onPreResume. That is probably the base class's per-show hook now, but I need to confirm BaseBottomSheetFragment declares it and still calls it each time the sheet appears. Otherwise the status would never reach the presenter. The old bottomSheetComponent binding for this fragment probably has to go as well. A test should check that the presenter is non-null after onCreate, and that a null DTO still gives a null status plus one screen log each time the sheet shows.